FilterDialogBinding no longer lines up with its base class DetailBindingBase: it reads and writes the flag-state field under a name that probably no longer matches the base class's declaration, so the binding fails to build or keeps the wrong state. The binding should use the base class's field again so flag-state updates reach the views.

Right now the rebind pass copies this.flagState into a local once, so both views get the same value. It then applies visibility when the dirty mask 0x3 matches, meaning the variable-changed bit or the initial-bind bit. setFlagState assigns this.flagState and then ORs 0x1 into dirtyFlags. The base class probably declares the field as mFlagState now, so these references no longer resolve to it. The fix is to point both the read and the write at mFlagState. I am not adding a local field here, because a second field would shadow the base one and could drift from it. The read-once local, the safe unboxing and the dirty-bit logic stay as they are.

Several other bindings need the same kind of rename so they match their own base classes. Some move to m-prefixed names and some move away from them, so I should check each binding's field names against its own base class rather than apply one naming rule everywhere. A test should check two things. The first is that after setFlagState(true), the rebind shows the views. The second is that a first bind with null unboxes to false.